On the parking info map screen, newly loaded parking sites never show up in the sites list. The list's add method throws away the incoming items instead of keeping them. Also, after the screen is paused and resumed, the periodic parking reload stops for good until the map is recreated. Both the list and the periodic refresh should keep working across pause and resume.

In the adapter, addParkings clears the list it is given and then calls notifyDataSetChanged, so the adapter's own parkings never grows and the new data is lost. It should append the incoming list to parkings before notifying. Separately, onPause calls stopTimerTask, and the existing comment says reloads only restart when startTimer runs from onMapReady. When the fragment resumes with a map that already exists, onMapReady is probably not called again, so the timer stays dead. I'll restart it in onResume, but only when mMap is non-null and timer is null. That way a first resume before the map is ready doesn't start polling early, and I'll update the comment to match.

Because onResume and onMapReady can now both call startTimer, startTimer will call stopTimerTask first so a second call never leaves an orphaned Timer running. This assumes stopTimerTask nulls timer, which still needs a check. After markers load, I'll also notify parkingSitesAdapter if it exists, so selection changes show in the list. A test should check that addParkings grows the adapter and that pause then resume restarts exactly one timer.